The Kotlin build warns about casts that do nothing. In the date helper functions, the result of TimeZone.getDefault() is cast to TimeZone, which it already is. Similar no-op casts sit in other places: an address field cast to String, a dashboard cart list cast to ArrayList<CartData>, and repository responses in LiveTrackingViewModel cast to the types they already have. These warnings bury the ones that matter and make readers wonder whether a cast is doing something. The wanted outcome is that the warnings go away with no change in behaviour.

Each date helper in this file builds a SimpleDateFormat and then calls TimeZone.getDefault(), casting the result to TimeZone. The helpers are getActualDateTime, getActualDateTimeShort, getActualDate, getActualDateTimeWithDay, getActualTime and getDateinMilliSeconds. The helper reads the zone's id, looks the zone up again with TimeZone.getTimeZone, and logs its short display name. getDefault is declared to return TimeZone, so the cast can never fail and never narrows anything. It is dead syntax, and the compiler flags it as a useless cast. The fix is to delete the "as TimeZone" in all six places. The local var keeps its inferred type TimeZone, and everything after it is untouched.

I could go further here. The getDefault-then-getTimeZone(id) round trip is redundant, several vars could be vals, and a new SimpleDateFormat per call is deliberate, as the comment in getActualDateTime explains. I'm leaving all of that alone. The goal is to clear warnings without changing behaviour, and reshaping the timezone lookup is a separate discussion. Keeping the edit to pure cast removal means nothing can change at runtime.

The same cleanup runs through the rest of the code. In MyOrderActivity, address is cast to String after a null check, which I take to mean the smart cast or the declared type already covers it. In SingleRestaurantActivity, dashboardData.cart is cast to ArrayList<CartData>. Removing that cast only compiles if cart is already declared as ArrayList<CartData>, so its declared type needs a look before I drop it. The comment there says the cast relies on the runtime type, so I'll reword it once the cast is gone. In LiveTrackingViewModel, the bare statements that cast authResponse to OrderDetailResponse, JsonObject or DummyResponse go away. They only compile cleanly if the repository methods already return those types. Then the later accesses, such as authResponse["status"] and authResponse.message, still resolve without the smart cast the bare expression gave. I should confirm each repository signature. If any of them returns a supertype, removing the cast would break compilation and not just silence a warning.

Behaviour should not change. A successful compile without the useless-cast warnings, plus the existing date formatting results, are the checks. A useful test would pin getActualDateTime and getDateinMilliSeconds to a fixed UTC input under a known default time zone. That would show the formatted output and the millisecond value are the same before and after.